The shared base activity no longer compiles against the resources generated for the comm module. It refers to ids, strings, drawables and colours through names like R$id and R$string, which the generated resource class does not provide under those names, so the header setup, alert dialog, loading text and immersion bar colouring all fail to build. I want these references to point at the module's real resource class, keeping the same behaviour, so that this activity and the fragments and views that share its resources build again.

Today the activity imports com.yy.comm.R$color, R$drawable, R$id and R$string and uses them everywhere it touches a resource. setHeaderRightEnabled looks up header_bar and, if present, enables or disables tv_right_btn. setupHeader finds the toolbar, sets the title on tv_header_title (looked up on the whole activity), sets ic_back_white as the navigation icon and installs the toolbar as the action bar. showAlertMessage uses the ok string, the loading path falls back to the loading string, and setupImmersionBar passes theme_background twice. None of that logic is wrong; only how the resources are named is.

The cause is that the generated resource class exposes these groups as nested classes of R, reached as R.id, R.string and so on. A dollar-sign name is not how Java source refers to a nested class, so these identifiers do not resolve and compilation stops. The fix is a rename at every use: R$id.header_bar becomes R.id.header_bar, R$drawable.ic_back_white becomes R.drawable.ic_back_white, and so on, with the imports switched to the dotted forms. Keeping the existing calls and arguments untouched means behaviour does not move, which is what I want from a build fix.

I could instead import only the nested classes and write id.header_bar, but R.id.x is the form the rest of the code uses, including the view binding that already writes R.id.iv_back, so I follow that. One thing I still need to check: importing com.yy.comm.R.color and friends brings the nested classes into scope but not R itself. The sibling fragment adds a plain import of com.yy.comm.R for this reason; for this activity I have to confirm R resolves, probably needing the same import unless the file sits in the com.yy.comm package.

The same rename has to happen across the module. The base fragment uses R$layout, R$id and R$color in its header and immersion bar code, and the audio record button in the imui module uses its own R$drawable, R$string, R$style, R$layout and R$id. Those files and the web view binding also have other stale imports, such as HostContext, AppSession used for view lookup and old package paths for AudioPlayManager, which get pointed at AppCompatActivity, ViewBindings and the current packages. I should search the whole tree for any remaining R$ references so the build is not fixed piecemeal.

There are no runtime edge cases beyond what exists now: the null toolbar checks and the empty-string fallback to the loading text stay as they are. The real test is that the module compiles. Beyond that, a simple instrumentation check that setupHeader shows the given title and back icon, and that showAlertMessage uses the localized ok label, would pin down that the resource ids still point at the same resources.